The add-to-cart callback on the cari-promo screens does not match its listener contract. The mall detail activity still overrides it with a nullable product id, and it also sets the active tab through a property name that no longer matches the category model. It should compile cleanly against the updated listener and model.

AddToCartListener now declares addToChart with a non-null idProduct String. Here DetailJelajahMallActivity still overrides it as addToChart(idProduct: String?). Kotlin treats that as a signature mismatch, so I change the parameter to a plain String. The same change is probably needed in every other implementer: CariPromoSekitarmu, JelajahMallActivity, CariPromoDetailCategory and NewHomeFragment all get the same treatment. Any caller that could pass null would now have to handle it before calling, so the adapters that invoke the listener still need a look.

In the services callback, the first category tab is marked active with services[0].isActive. The model now appears to expose this as active, so I switch the assignment to that name and leave the rest alone: categoryId still comes from the first item, and initData still gets the list. A test should check that the first tab stays active and that addToChart sends quantity 1 with an empty note for the given id.